When the home screen's notice offers an app update, the update never reaches the installer on Android 7 and later. The APK downloads, but handing it to the system installer fails, so users on newer devices cannot update through the app at all. The same update path exists on the older main screen and has the same problem. The installer should open the downloaded APK on every Android version the app supports, with older versions behaving as they do today. A test should cover this, because the update flow is otherwise hard to exercise by hand.

Both install routines, in NewMainActivity and in MainActivity, build an ACTION_VIEW intent for the downloaded file. On SDK 24 (Android N) and above they set FLAG_GRANT_READ_URI_PERMISSION and attach the data with Uri.fromFile(file). Below that, they also use Uri.fromFile, and MainActivity additionally sets FLAG_ACTIVITY_NEW_TASK. The read grant in the newer branch does nothing useful here, because a read permission cannot be granted on a file: link. From Android 7 the platform also refuses to start an activity with a file: link that points outside the app, so the installer never receives the APK.

I'll make the newer branch in both activities hand over a content: link from FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. The existing read flag then does its job, and the installer can read the file through the app's provider. Below N, I'll keep Uri.fromFile as it is, because those versions accept it. I could instead relax the StrictMode VM policy so the file: link gets through. That would hide the check rather than fix the hand-off, and it leaves the installer depending on reading the file directly. I could also use the content link on all versions, but I'd rather leave the older, working branch alone. For the lookup to work, the manifest needs a provider under that authority, with a paths resource covering the directory the APK is downloaded to. I still need to check whether one is already declared and, if not, add both. An authority or path mismatch would make getUriForFile throw at install time.

There are some edge cases. The download writes to external storage, so the test must report it as mounted. After starting the installer the app quits the process, apparently through System.exit, and a JVM test runner cannot survive that. The two activities duplicate this code, so I'll change them the same way to keep them from drifting apart.

The test in NewMainActivityTest does the following:
- Marks external storage as mounted.
- Stubs get_gongGao.php so the notice carries tag "2" and an androidUrl on the test server.
- Installs a SecurityManager that records the exit attempt and refuses it. Before throwing, it sets a silent uncaught-exception handler on the refusing thread, so the download thread dies without reaching the app's crash handler.
- Opens NewMainActivity, waits for a shown dialog containing gg_one, and clicks it.

It then checks that the next started intent is ACTION_VIEW, that the quit was attempted, and that the data scheme is "content". To show that the link really resolves to the download, it queries it through the content resolver. It expects a row whose OpenableColumns.DISPLAY_NAME is "new.apk" and whose SIZE is above zero. The finally block restores the previous SecurityManager and the original notice stub, so other tests are unaffected. The tests presumably run at an SDK of 24 or higher, so the newer branch is the one exercised. I'll confirm that in the Robolectric config.